Two concurrency problems in LockedObjects need fixing. Concurrent first calls for the same HMC session can each create a separate instance, so lock state and listeners get split between them. Also, a listener that adds or removes listeners while being notified can break the notification loop. Each session should get exactly one instance, and notification should stay stable.

Right now getLockedObjects reads the session attribute, builds a new LockedObjects if it is null, and stores it, with no synchronization. Two threads can both see null, both create an instance, and one overwrites the other. A caller would then hold an orphaned instance whose locks and listeners nobody else sees. I'm wrapping the whole check-then-set in synchronized on LockedObjects.class. It is coarse, because it serializes lookups across all sessions. But the work inside is cheap, and I don't know whether the session object is a reliable lock target. So the class lock is the simpler choice.

In the notify loop, the listeners monitor already shuts out other threads. The same thread still holds it, though, so a listener that calls add or remove changes the list while the loop is indexing into it by a cached size. I'll take a snapshot with toArray and iterate that instead. A test should register a listener that removes itself during notification, and a second test should call getLockedObjects from many threads and assert they all get the same instance.